The image-callback classes are hard to read and maintain. ViewTagCallback and its siblings use meaningless parameter names such as imageloader, i, object and s, and build tag strings through long StringBuilder chains. Meaningful names and plain string concatenation are wanted, so the tag-matching logic is easy to follow and review. Runtime behaviour must stay exactly as it is now.

ViewTagCallback stores a loader, a callback, an ImageView and a position. onImageLoaded first forwards the result to the wrapped callback, even when it is null, but only if the view's tag still matches the position according to ImageLoader.isSameKey. It then sets a non-null result as the view's background drawable under the same tag check. The logic is fine. The trouble is names like imageloader, i, object and s, plus the StringBuilder chains around getTag() and position, which bury the intent.

I'll rename the constructor parameters to match the fields and assign them through this. I'll call the callback arguments image and url, and replace each StringBuilder chain with getTag() + "" and "" + position. Both forms give the same strings, including "null" when the tag is null, so isSameKey receives identical input. Extracting a shared helper for the tag check would be tidier, but it is a larger structural step. I'll keep the two checks where they are, since the second one re-reads the tag after the listener runs. BitmapViewCallback and FitWidthCallback get the same treatment so the siblings stay consistent. A test should confirm that the listener fires on a null result only when the tag matches, and that the background is set only for a non-null, matching result.